The banner carousel block on constructor (promo) pages still depends on the old page model and image helpers, so it no longer fits the constructor screen that now renders every block from the shared page model. Its behaviour is also wrong. Tapping the header link always goes to the sign-in action, whatever the link points to. Tapping a banner goes through a generic banner handler and ignores the banner's own link. The carousel should read the shared model's carousel block and show its images and indicator as before. Header and banner taps should open whatever the content links to, so promo pages lead where editors intend.

Today `PageBlockBannerCarousel` takes a `ConstructorPage.BannerBlock` from the old constructor package. It loads each banner through `state.resolveImage(banner.image)` into `UrlImage`, draws the header with `LinkedTextView`, and wires that header's click to `actions.onGoToAuthClick` whatever link kind it carries. A banner tap calls `actions.onBannerClick(banner)`. The sibling blocks (`HeadingText`, `PageBlockText`) are moving to `app.page.ConstructorPage` and `ProductImage` with `state.findProductChange(...imageAdaptive)`. The new constructor screen imports this carousel next to them, so this block has to speak the same model or it won't compile against the screen.

The real need is link routing. The shared model gives a link a `link` string, a `page` id and a `linkType`. The other blocks already route through `actions.onConstructorLinkClick(link, page, type)`, and the heading block, for example, passes `LinkType.EXTERNAL` for inline links. I want the carousel to use that same single entry point instead of keeping two bespoke callbacks. Keeping `onGoToAuthClick` would leave every header link opening sign-in, and keeping `onBannerClick` would make the actions layer dig the link out of the banner again. So the header goes through `LinkedText`, fed `linkType`, `link` and `page`. Its `onLinkClick` forwards to `onConstructorLinkClick` and falls back to `LinkType.NONE` when the type is null. The banner's click reads `banner.link` and forwards `link ?: ""`, `page ?: ""` and its `linkType`. The click modifier becomes `clickableWithInteraction`. I'm swapping the image to `ProductImage` with `pictureResizable`, and `ItemMetrics` to `PagerIndicator`. Its `activeWidth` becomes `indicatorWidth`, and `rounded` has no counterpart, so the indicator's look needs a check on device. The auto-scroll interval now comes from `block.delay`.

Edge cases. A header without a link still renders: the existing comment says empty strings go to the link text and data, and I keep that with `""` defaults. A banner whose `link` is null must do nothing on tap, not fire with empty values, so the call sits inside `banner.link?.let`. Inside that banner, a null `link` or `page` becomes an empty string. The banner path passes `linkType` straight through, so I should confirm it's non-null in the model or that `onConstructorLinkClick` accepts null. The infinite-pager indexing `page % banners.size` and the indicator's `currentPage % banners.size` stay as they are, as does the 4-second fallback when the delay is null. The `LinkedText` callback parameter named `link` shadows the outer destructured `link`. That works, but it reads awkwardly.

Beyond this file, I need to check several things. `ProductScreenActions` must expose `onConstructorLinkClick` with a compatible signature, and `ConstructorPage.Carousel` must carry `banners`, `header`, `delay`, and banners with `imageAdaptive` and `link`. Any remaining callers of `onBannerClick` or `onGoToAuthClick` from this block probably become dead.

A test should pin down that a header link click reaches `onConstructorLinkClick` with the header's link, page and type, and with `NONE` when the type is null. It should also pin down that tapping a banner with a link forwards its values, that tapping one without a link calls nothing, and that auto-scroll waits `delay` seconds, or 4 when `delay` is null.